After long-pressing a sender's avatar in chat to insert an @mention, the next normal tap on that avatar is wrongly handled as if it were still a long press. Long-press should mention the sender, and later taps should behave normally again.

When the long-click listener on the avatar fires, it sets isLongPressed to true and then returns true on every path. That includes the early exits for an empty sendID and for the logged-in user's own ID, where no mention is made. Returning true consumes the gesture, so no click is delivered on release. The flag is therefore probably left set until some later tap runs into it, which is why the next real tap misbehaves. The code also marks the flag before any of the guards, so it leaks even when nothing is mentioned.

I want all three returns to be false. The comment on the last one will say the follow-up click is what clears the flag. I prefer this to adding a touch listener that resets the flag on ACTION_UP, because the click handler probably already checks the flag and resets it. Before relying on that, I need to check that the avatar's click listener reads isLongPressed, skips its normal action such as opening a profile, and clears the flag. Otherwise a long press would now also trigger the click action.

A test should long-press another user's avatar and confirm the mention is requested and no click action runs. A following tap should then act normally. The same should hold for one's own avatar and for a message with no sender ID.